The bonus form lambda builds its column, two rows, four field boxes and the WR selector using short, unclear type names for modifiers, alignments, measure policies, the node factory and the node setters. The other screens that use the same layout pattern are moving to the standard Compose UI types. Until this file does the same, it is hard to read and cannot be checked against its siblings. I want this file to use the standard Compose types for those values. The rendered form, its spacing and its alignment must stay exactly the same.

The lambda body opens each layout node the same way. It builds a measure policy from an arrangement and an alignment, reads the composite key hash and the current composition locals, and materializes a modifier. Then it starts a reusable node and either creates it with the node factory or reuses it. The setters run in a fixed order: measure policy, locals, key hash, applyKeyHash, then modifier. Today every one of those values has an unclear name. The modifier companion is j1.r_2.Companion, and j1.a_2.c materializes the modifier. The alignments are j1.b_2.n, j1.b_2.k and j1.b_2.b. The factory and setters are fields of j2.e_2, and box policies are typed h2.t0_2. None of this says what the values are, so a reader cannot tell a start alignment from a top one.

The sibling screens, such as the tax summary, onboarding and leaderboard code, are switching to the real androidx.compose.ui types. This file should follow the same mapping so the screens can be compared side by side. Concretely, j1.r_2 becomes Modifier, and the companion is typed Modifier.Companion. j1.b_2.n becomes Alignment.Companion.getStart() for the column's horizontal alignment. j1.b_2.k becomes getTop() for the rows' vertical alignment. j1.b_2.b becomes getTopStart() for the boxes. The box policies become MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier, typed Function2. The applyKeyHash slot maps to getApplyOnDeactivatedNodeAssertion() as a Function1. That name does not match the local variable or the comment, so it probably needs a second look. I would still keep it consistent with what the sibling files use.

One trap is argument order. j1.a_2.c takes the modifier first and the composer second, but ComposedModifierKt.materializeModifier takes the composer first. Every materialization site has to be flipped, and there are eight: column, two rows, four cells, selector. Each cell modifier comes from i1_2.a, so the cell must be passed, not the companion. The boxAlignment value is shared by all four boxes, and rowAlignment by both rows, so typing them once covers every use.

I am deliberately not renaming the locals, even though some names are now odd. The first case casts its fourth captured field to Alignment but still calls it verticalArrangement. The outer column's alignment keeps the name startAlignment. Renaming would widen the edit and make the type swap harder to check. The default case's third field becomes Modifier as well. Other captured types, such as h2.l_2, r6.k_2 and the z9 and u.* helpers, stay as they are because they are outside this mapping.

Once nothing in the body refers to them, the h2.t0_2 and j2.c0_2 imports can go. I need to add imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and Function0, Function1 and Function2. The further files that change alongside this one probably need the same review of argument order and alignment mapping.

A test should check that the form still emits eight nodes with balanced open and close calls. Each node should receive its setters in the stated order. The column should keep 14 spacing and start alignment, and both rows should keep 12 spacing and top alignment. The four labeled fields should still be laid out top-start inside their cells. The test should also confirm that the min deposit and wagering fields still receive their change handlers.